The auto-scrolling banner carousel leaks its background timer. Each time the banner gets data, it starts a new timer without stopping the old one. When the view leaves the screen, the timer keeps running and keeps posting page changes. An empty banner list is also treated as valid data. The banner should scroll on one timer while it is visible, stop when it is removed, resume when it returns, and ignore empty data.

Right now `initView` always assigns a fresh `Executors.newSingleThreadScheduledExecutor()` to `scheduledExecutorService` and schedules the paging task every 3 seconds. It never shuts down any executor that was already there. So repeated `setData` calls pile up threads, and each one drives the pager. Nothing ties the executor to the view lifecycle, so after detach it keeps firing into `handler`. `setData` checks only for null, so an empty `MBFunTempBannerVo[]` still goes into `initView`. The subclass `PollingFigureView` overrides `setData` with its own list type, so it needs the same non-empty guard on its `List<IndexPublicFieldsListVo>`.

My fix shuts down any existing executor in `initView` before creating a new one. In `onDetachedFromWindow` I shut the executor down and clear `handler`'s pending callbacks and messages. In `onAttachedToWindow` I restart the 3-second schedule, but only when `mViewPagerList` is set, meaning `initView` has run, and no live executor exists. Without that check, a view attached before it has any data would start a task with nothing to page. Setting the view's data and then attaching it fires attach after `initView`, but the `isShutdown` check prevents a second executor. A test should cover these cases: repeated `setData` leaves one active executor; detach stops paging and leaves no pending messages; reattach resumes paging; empty input leaves the view untouched.